The location callback in AddWenZiActivity decides whether a result counts as a fix by comparing the location type against the bare numbers 61 and 161. Readers can't tell what those numbers mean. The check should say plainly that it accepts GPS and network fixes, and its behaviour should not change.

Right now onLocationReceived treats a BDLocation as a usable fix only when it is non-null and getLocType() returns 61 or 161. In that case it builds mPosition from province and city, and it shows the city once when the two are equal. Any other result leaves the previous position and coordinates in place and shows 获取失败. The numbers are Baidu's result codes, and BDLocation exposes them as TypeGpsLocation and TypeNetWorkLocation. Using those names makes the intent readable without changing behaviour, provided the constants equal 61 and 161. I should confirm that against the SDK.

The same literal check sits in PublishTopicDynamicsActivity and PublishDynamicsActivity, and I'm replacing it there too so all three stay consistent. A shared helper would remove the duplication, but that is a larger change than this cleanup needs. The comment above the check should name the constants instead of the numbers. A test should pin down that GPS and network types produce a position, and that other types or a null location leave it unchanged and show 获取失败.